The instance service's two `getInstances` overloads take a parameter named `id` that says nothing about what it identifies. Callers may well pass an instance id where a vacation definition id is expected. The name should say it is the definition's id, matching the comment above the overloads.

Both `getInstances(Integer id)` and `getInstances(Integer id, LocalDate date)` look up a `UserVacationDefinitionEntity` with `ao.get` and stream its instances. The first returns all of them. The second returns only those covering the given date. The comment already says "the instances of the definition with this id", but the bare `id` reads like an instance key in a service that deals in instances. I rename the parameter to `definitionId` in the interface and the implementation so the two stay consistent. This is only a rename. Behaviour, the null handling through `Stream.ofNullable`, and the `covering(date, date)` filter stay exactly the same, so callers need no changes.

I am not renaming the methods to something like `getByDefinitionId`. That would touch every caller and sit oddly next to the existing `getByDefinition`. While tidying names I also change `getFreedaysBetween` to `getFreeDaysBetween` in `WorkdaysService`, and update its callers in `ManagementResource` and `WorkdaysTest`. No new tests are needed. The existing tests, compiling against the new names, are enough.